A Melodie standing anywhere near open air takes damage right after spawning, even with none of the blocks it is meant to react to nearby. It should stay at full health in the open and only get hurt when one of its trigger blocks, such as an end rod, is close.

HeheyoutriedlolProcedure runs a series of passes. Each pass walks a 6x6x6 box around the Melodie, with xi, yi and zi starting at -3 and looping six times. When the checked block is found it sets iteration to 1 and explodes at the Melodie's position. Several of these passes compare against Blocks.AIR, because the block they were written for no longer exists in the mod and now reads as air. So any Melodie with air nearby, which is almost every Melodie, sets itself off. The existing test never caught this because it encases the Melodie in dirt.

I cannot point those passes at a replacement block, since there is none to look for. The smallest fix is to make their match condition always false, so they find nothing. The loop structure stays in place, and the passes for real blocks, like the end rod, keep working. I will update the method comment to say this. For the test, I will spawn a second Melodie in the open, away from the dirt box, and assert that it is still at max health after one tick. The existing end rod assertion stays as it is.